The money counter component only builds its on-screen text when the scene loads, so anything that refreshes the dollar display earlier probably hits an object that does not exist yet. Completing an easy level should reliably award dollars and save the new total, and the game tests should confirm that the amount actually grew rather than only matching what was saved.

Right now `Money` keeps a `Font` in `mFont`, created in `onLoadResources`, and only creates the `ChangeableText` `mText` in `onLoadScene`, then calls `reset()` and attaches it. `reset()`, `getXendDollar()` and `getEndY()` all dereference `mText`, so any caller that reaches them between resource loading and scene loading probably gets a null. I build the `ChangeableText` directly in `onLoadResources`, giving it the font inline, so the `mFont` field is no longer needed. `onLoadScene` then only resets and attaches the text. I could guard `reset()` against null instead, but that would quietly drop the update. Building the object early keeps one place that owns it and keeps the position (110, 8) and the text style the same. I still need to check that nothing else reads `mFont`, and that creating the text before the scene exists is fine for this engine version.

In the test, the level-completion case already checks that the saved `easy_dolar` equals `play.dollar_current`. Those two can match even when nothing was earned, so I add an assertion that `dollar_current` is above 20 after the win. While I'm editing the test, I also drop the `State` import and write `ShadowMediaPlayer.State` in full where the music state is checked. That makes it clear which `State` is meant, and the behaviour stays the same.